Files uploaded over FTP from the app's screens reach the server altered, probably because they go up as text rather than raw bytes, which damages binary content such as images. Every screen that uploads should deliver the file to the server unchanged, byte for byte.

In this state 14 the code calls parent._ftp.UploadFile with File.getDirRootExternal(), the file name from parent.mostCurrent._main._nombrearchivo, Common.True, and a remote path built from _ftpdirectorio plus the file name. As I understand the FTP library, that fourth boolean chooses ASCII transfer mode. In ASCII mode line endings can be converted on the way, which corrupts anything that is not plain text. The files produced here are probably binary, so the flag should be False and the transfer should use binary mode. Binary mode also leaves text files intact, so I see no case where keeping ASCII is the better choice.

The same call appears in many other activities. Some of them read from getDirInternalCache() instead of DirRootExternal, and some use different FTP client variables, but every one passes true for that flag. I will flip it in all of them so the screens behave alike. The local directory and the remote path stay the same. A test should upload a known binary file from each screen and check that the size and checksum on the server match the local file.